The equipment basket can crash the app when updating an item's amount or price variant fails. The errors are logged, yet they still surface as unhandled RxJava errors. Failures here should be logged only and never crash the app. Separately, the basket's price description is looked up by a hard-coded numeric resource ID, which is fragile and should use the named string resource.

In `updateAmount` and `updatePriceVariant`, the use case result gets `doOnError { Timber.d(it) }` and then a bare `subscribe()`. `doOnError` is only a side effect. It does not consume the error, so the terminal error reaches a subscriber with no error handler. RxJava then routes it to its global error handler, which by default crashes the app. The comment already says errors are only logged and the result is unused, so I want to keep that meaning and stop the crash. Passing empty success and error consumers to `subscribe` does that, and the existing `doOnError` logging stays as it is. I could move the logging into the error consumer and drop `doOnError`, but that is a bigger edit with no benefit. A global Rx error handler would hide errors app-wide, so I'm avoiding it.

While I'm in this presenter, I'll replace the literal 2131954149 passed to `context.getString` with `R.string.equipment_description_price`. I still need to confirm that this resource exists and takes a single price argument. A test should make each use case emit an error and check that nothing reaches RxJava's global error handler.